In the balance browser screen, the lambdas that subscribe to the adapter's footer, phone-confirmation and withdrawal click streams name their parameter `view1`. The streams probably emit a void-style signal, not a view, so the name misleads readers. Rename it to say what is actually emitted, with no change in behavior.

Right now, when the fragment sets up its HistoryAdapter, it subscribes to footerClicks, phoneConfirmationClicks and withdrawalClicks. Each subscription takes one lambda parameter called view1. The lambdas never use that parameter; they only call presenter.loadMoreHistory, onPhoneConfirmationClicked or onWithdrawalClicked. The name view1 suggests a View is passed in, but these click streams probably emit a Void-like signal, as RxBinding-style click observables often do. That is worth confirming in the adapter. The name makes the code read as if something is being ignored that could be useful.

I'll rename the parameter to aVoid in all three subscriptions so they match each other and the likely emitted type. Because the parameter is unused, I could just as well name it `ignored`. I'll go with aVoid since that is the usual convention for Void signals. The presenter calls stay exactly the same, so there is nothing new for tests to check beyond existing click behavior.